The size calculation in FolderSizeCalculator uses opaque names: the block size parameter is called `j` and the loop variable is `file2`. That makes the block-rounding logic hard to read and review. The names should say what the values mean, with behaviour left exactly as it is.

calculateSize walks a directory with listFiles. It recurses into subdirectories, and for each plain file it adds the length rounded up to whole blocks with ((length + j - 1) / j) * j. A null listing gives 0. The logic is fine, but `j` gives no hint that it is a block size, and `file2` hides that it is a child entry. The comments have to lean on `j` too, so they read awkwardly. I'll rename the parameter to blockSize and the loop variable to child, and update the comment wording to match. The arithmetic, the recursion and the null handling stay untouched. Callers pass arguments by position, so they are unaffected.

WhatsAppJunk has its own copy of calculateSize with the same `j`/`file2` naming, and its comment points at FolderSizeCalculator. I'll rename both so they stay parallel. The other `file2`, `j`, `str` and `list` names in sibling classes get the same treatment for consistency. Existing tests should keep passing unchanged. Any size test should still pin down that, with a blockSize of 4096, a 5000-byte file counts 8192, a 4096-byte file counts 4096, a 0-byte file counts 0, and an unlistable path gives 0.